In the portrait navigation fragment, two problems come up. Deciding whether to show the audio, stream and settings buttons crashes with a null pointer when no glass object is set yet. Also, for glass types that use the three-entry stream label array, a stream tag of 3 never updates the stream label. Both should work: no crash, and tag 3 shows its label.

showOrDismissFunc hides the three function buttons when mSpanCount is above 1 or mGlass.getType() is -2. Because of short-circuit evaluation, with a single window it dereferences mGlass without a check. mGlass is probably not always assigned when this runs, so it throws. I guard only the type check with mGlass != null, so a null glass falls through as "not type -2". The mSpanCount > 1 branch still hides the buttons regardless of mGlass. I don't add an early return: the span-count branch must still take effect.

In the stream-tag handling, the label index is 3 minus getStreamTag(). The strict guard, tag < mStreamTypeResArray3.length, drops tag 3, even though 3 - 3 = 0 is a valid index. Relaxing it to <= accepts tags 1 through the array length. With a three-entry array that maps tags 1, 2, 3 to entries 2, 1, 0, and I update the comment to match. The hardcoded 3 and the array length must agree. If the array ever grew, a tag above 3 would give a negative index, so that is worth checking. Tests should cover a null mGlass with span count 1, and tag 3 setting entry 0.